Migration2To3 still extends an older in-project migration base class and takes that base's connection type. Its SQL goes through a project-specific helper. Migration1To2 is moving onto Room's own Migration API with a SQLiteConnection, and the database setup should register every migration the same way. Port Migration2To3 to that API as well. Keep its rebuild of the db_p table exactly as it is, so existing installs on version 2 still upgrade cleanly to version 3.

Migration2To3 currently extends BaseMigration, declares versions 2 to 3, and overrides migrate(DatabaseConnection). It runs four statements through SqlExecutor.execSQL. The first creates `_new_db_p` with `p_id` as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. The second copies the listed columns over from `db_p`. The third drops `db_p`, and the fourth renames `_new_db_p` to `db_p`. The rebuild is there because SQLite's ALTER TABLE cannot change column constraints. Migration1To2 is being moved off its own custom base class and helper onto androidx.room.migration.Migration, SQLiteConnection and SQLite.execSQL. Leaving this class on BaseMigration would make the migration set inconsistent.

I'll do the same mechanical port here. The class extends Migration, still calls super(2, 3), and overrides migrate(SQLiteConnection). Each SqlExecutor.execSQL call becomes SQLite.execSQL with the same SQL strings and in the same order. I don't want to touch the SQL itself. The statement order matters: the insert must run before the drop, and the rename must run last so the table keeps the `db_p` name. The comment about inserts failing on NULLs in NOT NULL columns still holds. I'm only swapping the wrapper and types, so the behaviour on that edge case should stay the same.

Other places still need a look. The database builder has to accept these Migration instances. If nothing else uses BaseMigration, DatabaseConnection or SqlExecutor, they can probably go. A migration test should open a version-2 database that has rows in `db_p`, run this migration, and check that the `p_id` values and the other copied columns survive. It should also check that the schema matches Room's expected version 3, and that `_new_db_p` is gone.